The invitation-confirmation dialog in the chat message list is built through single-letter methods on the dialog (`a`, `b`). These names don't say whether a call sets the title, the message or a button, or shows or dismisses. That makes the code hard to read and easy to get wrong. It should read plainly and behave exactly as before.

Right now, when a tap gets past the `CrazyClick.isFastClick()` guard and the dialog exists, the adapter calls `a` and `b` for several different things. `a` with a string sets the title "邀请确认", `a` with a string and listener sets the "确定" button, and `a()` shows the dialog. `b` likewise covers the message, the "取消" button and dismissal from both listeners. Because each name means something different depending on its arguments, swapping one by mistake would compile without complaint. I want descriptive names instead: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `dismiss`.

Adding comments beside the single letters would leave the ambiguity in the calls themselves, so I'd rather rename. Renaming only works if MaterialDialog exposes these names. That needs checking, and other callers need the same update, probably including the profile, sign-up and launch screens, where `a(true)` becomes `setCanceledOnTouchOutside`. A check should confirm that the title and message still appear, both buttons still close the dialog, and fast repeated taps still open only one dialog.